ProvisionalPromoteFunction, which checks that a smartlock has been promoted from provisional status, is typed against a bare retrofit Response with no type argument. That does not fit Kotlin's generic Response. It should work on the project's API response type, like the other smartlock stream steps.

Right now ProvisionalPromoteFunction implements Function<Response, SingleSource<Response>> using retrofit2.Response with no type argument. Its apply logs the response and then inspects the data, treating null data as "no result" and casting data of an unexpected type. Retrofit's Response is generic, so the bare form is probably the cause of the trouble. It also gives the function no typed view of the data it inspects.

There are two options. One is Response<*>, which the no-op consumers use because they only discard values. The other is unnamed.ApiResponse, which AssociationGuard, AssociationResultMapper and SuccessfulResponsePredicate in the same smartlock package use, and which has data(). Since this function reads the data, ApiResponse fits better. I'll swap the import and the input and output types and leave the logging and promotion check alone. Whoever composes this step in a chain probably needs its upstream typed as ApiResponse, which is worth checking. A test should cover three things: a promoted lock passes through, null data fails, and data of the wrong type fails.